Tidy up DIDLObject and its neighbouring DIDL classes without changing behaviour. The comment explaining how the aggregated description is built currently sits inside setId, where it misleads anyone reading that setter. Several calls also carry pointless casts. Clean this up so the code reads accurately, and keep the output exactly as it is today.

In DIDLObject, setId just assigns _id, yet it holds a comment describing the description/long-description joining with a "<br><br>" separator. That comment belongs to getAggregatedDescription, which builds ret from getDescription(). It then appends getLongDescription() when that value is non-null and differs from ret, and it adds the separator only when ret is non-empty. I'll move the text into a Javadoc on getAggregatedDescription. The logic stays untouched, so a long description equal to the description is still dropped.

Both getAggregatedDescription and getAAProfile cast a String to CharSequence before calling StringUtils.isEmpty. String already is a CharSequence, so the cast only adds noise and can go. The same cleanup runs through DIDLUtils, DIDLItem, DIDLContainer and Resource: redundant casts, clearer parameter and local names, and fully qualified names replaced by imports. None of this should change behaviour. A test could check that getAggregatedDescription still yields the description alone, long alone, both joined, and no duplication when they are equal.